The view-count code in VideoListAdapter's row binding keeps the count text in a variable named only `s`, which says nothing about what it holds. Across the codebase, names should describe their contents so the adapters and DAOs are easier to read and maintain. Behaviour must stay exactly the same.

In getView, the adapter sets the title and formatted length. It then fills a local String called `s` with "0" when the video or its view count is null, or with the view count's toString() otherwise. If holder.playNum is present it writes `s` into it. The only issue is that `s` gives no hint of its contents, so I am renaming it to `viewCount`. I am not touching the logic. The null check on video still runs after video.getTitle() has already dereferenced it, and the playNum null guard stays because one of the two layouts may not have that view.

This is part of a wider readability pass. The same cleanup renames other vague identifiers and swaps StringBuilder chains for plain concatenation elsewhere. Here only the local variable changes, so nothing outside this method depends on it. A simple check is enough: a row whose view count is null should still show "0", and a row with a count should show that number.